Plan prices in the plan list are cut off at the decimal point, so a plan costing 4.99 shows as "$4", which misstates what the user will pay. Whole prices should still show without decimals, like "$15", and prices with cents should show as "$4.99".

Right now bind in PlanAdapter's ViewHolder casts plan.getPrice() to int and prefixes "$". The cast truncates, and the existing comment says so: 4.99 becomes "$4". That hides the cents and understates every fractional price. I want whole-number prices to keep their short form and fractional ones to show two decimal places. So I check plan.getPrice() % 1 == 0. If it holds, I keep the int cast, which is exact for a whole value. Otherwise I format with "%.2f".

I pass Locale.US to String.format so the decimal separator is always a dot, matching the hard-coded "$". The default locale could produce "4,99", so I add the Locale import. One edge case: a stored value like 4.999 rounds to "5.00" rather than "5", which is acceptable. A test should check that 15.0 gives "$15", 4.99 gives "$4.99", 4.5 gives "$4.50", and that the output stays the same under a comma-decimal default locale.